In the live list, rows show stale data after scrolling because the view holder only ever sets some parts of a row and never resets them. An item without a start date can still show a date badge left over from a recycled row. An item with a blank or missing category can still show another item's category. A row that has action text can still react to taps with the click handler from an earlier item. Each row should show only its own item's data and behaviour, whatever row it reuses.

The bind logic in LiveViewHolder2 writes to the recycled item view only when a condition holds. When datetime_start is not empty, it makes layout_date visible and sets the date and month text and colours. When it is null or empty, it does nothing, so the badge keeps whatever visibility it last had. Category works the same way: tvCategory is written only for a non-blank name. Clicks follow the same pattern. When actionText is null, layoutAction is hidden and a click listener is attached. Otherwise only tvAction and layoutAction are updated, so a listener from an earlier bind stays on the row. The comments above these branches even describe this leftover state.

The fix I prefer is to give each of these conditions an explicit else that resets what the true branch sets. With no start date, layout_date becomes GONE. With a blank category, tvCategory gets empty text. With action text, setOnClickListener(null) is called on the row. I could instead reset everything at the top of bind, but that splits one field's logic across two places. Keeping each reset next to the branch it mirrors is clearer. The badge's text and colours don't need clearing while it is GONE, because the visible branch rewrites them. I'm choosing GONE rather than INVISIBLE so the missing badge takes no space. That probably matches the intent, but the layout still needs a look. Calling setOnClickListener(null) also leaves the view clickable, so there may still be ripple feedback, but it no longer calls the listeners. I'll rewrite the comments to describe the new behaviour.

A test should bind an item with a start date, a category and no action text. Then rebind the same holder with an item that has none of these and does have action text. It should check that layout_date is GONE, tvCategory is empty, and a click reaches no listener.